The repositories unwrap every API response through the shared `extractValue()` helper. We want that helper gone: each repository (payment history, hold sums, dashboard and all report repositories) should read the response payload directly. A missing payload must still fail the call, and the mapped results must stay unchanged.

Right now `fetch` and `loadHoldSum` call `extractValue()` on the service response before mapping. So do the dashboard, summary, full, sub-partner, players and marketing-instruments repositories. To drop the helper, every call site has to read `data` itself. I'm using `data!!` because these functions, apart from `fetchReportDetails`, return non-null models. It keeps them failing loudly when the payload is absent instead of inventing defaults. The per-field fallbacks stay as they are, such as `holdSum ?: 0.0`, `payouts.orEmpty()` and `total ?: PayoutReport()`.

The risk is in what `extractValue()` did beyond returning the payload. It may have checked a success flag or error field, or thrown a domain exception carrying the server message. If so, `data!!` now throws a bare NullPointerException instead, and a response with an error but non-null data would pass through. Callers that catch a specific exception type still need a look. Tests should pin down three things: a null payload makes the call throw, a populated payload maps exactly as before, and a null `holdSum` still gives 0.0.